Two problems on the delivery options screen. First, if the loaded failure reasons have no entry with the fixed "last" reason name, the list ends with an empty entry. The list should then just show the sorted reasons. Second, leaving the screen after only toggling a switch shows no unsaved-changes prompt, so those edits can be lost without warning.

In onFailureReasons I look up removeItem by the fixed failure name, sort the list, filter out removeItem and then always append it so it ends up last. When nothing matches, removeItem is null. filterNot then strips every null entry, which is harmless, but the unconditional add puts a single null at the end, and that null goes to failureAdapter.replaceItems. I only append when removeItem is non-null. The ordering for the normal case is unchanged. A test should cover both cases: a list with the fixed reason, which must come out last, and a list without it, which must contain no null.

hasChanges skips the switch comparison when changed is true. When changed is false it compares each switch with its stored value and may return false early. If it falls through, it returns changed, which is false on that path. So a real switch difference still yields false, and the exit prompt never appears. Falling through only happens when a difference was found, so the right result there is a plain true. I'll update the doc comment to match. Tests should cover: only a switch toggled gives true, nothing touched gives false, and changed set gives true.